The generated enum type adapters read a JSON null as a Java null. That value skips the UNKNOWN fallback and reaches callers that expect a constant. An explicit null for an enum field should fail at parse time instead of quietly producing a null constant.

Today `read` in `OnboardingFieldType_GsonTypeAdapter` peeks for `JsonToken.NULL`, consumes it with `nextNull`, and returns null. Every other token goes through `nameToConstant`, and any unmatched name becomes `OnboardingFieldType.UNKNOWN`. So null is the one input that escapes the fallback. One option is to map null to UNKNOWN as well. I would rather not, because that merges a malformed payload with a newer server value. I'll drop the peek branch and let `jsonReader.nextString()` throw when it meets a null token. I'll also add a comment saying so, since the throw is otherwise easy to miss.

The `JsonToken` import becomes unused and goes. The same pattern runs through the other enum adapters, including TagV2, ContentRowType and the geosurvey ones, so I'll change them all alike. OnboardingCategoryType falls back to `_UNKNOWN_FALLBACK` rather than UNKNOWN, but its null branch goes all the same. Whether an absent field differs from an explicit null probably depends on how the enclosing adapters call these, so that still needs a look. A test should pin three things: a null token throws, an unknown string yields the fallback constant, and a known name maps to its constant.